In the transfer contact list, scrolling sometimes shows the wrong details. When a contact has no photo, name or phone, its row keeps the picture, name or masked number of whichever contact used that row before. It could lead someone to send money to the wrong person. Every row should show only its own contact's data, with the default picture and empty text where a value is missing.

In onBindViewHolder, each field is only set when it is not empty, using TextUtils.isEmpty to guard the photo, the name and the phone. RecyclerView reuses view holders, so when a guard skips a field, the view keeps whatever the previous binding put there. That is the stale data. Clearing the views in onViewRecycled would also work, but it splits one concern across two methods. I would rather have the bind itself always write every field. So I drop the guards and the TextUtils import. I set the name and the masked phone unconditionally; setText handles an empty string and null. I load the photo through an ImageLoader.loadImage variant that takes R.mipmap.transfer_men_default, so a missing photo shows the default image instead of the old one.

I still need to confirm that this ImageLoader overload exists and clears the target when the URL is empty. I also need to check how PhoneUtils.maskPhone handles an empty or null phone: it should return an empty string, not throw. The click listener keeps passing the full phone value. A test should create one holder, bind a contact with a name and phone, check the masked number, then rebind the same holder to a contact with empty fields and assert that both text views are empty.